After a user starts a boost from the "boost your profile" dialog, the dialog should close on its own once the boost session has actually started. It should also be remembered as dismissed so it is not offered again while the boost runs.

I want a small suspend helper on ScopeManager for the dialog. It waits on memberManager.boostSessionStartedFlow with first { it }, so any false values are skipped and it resumes only once a session has started. It then switches to mainContext(), sets prefs.boostYourProfileDismissed to true and calls dismiss(). I prefer this to dismissing right after startBoost is called, because that call probably returns before the session exists, and a failed start would then close the dialog for nothing. The fragment and preference work has to run on the main context, which is why the flow is collected first and withContext wraps only the UI step.

This helper is a top-level private extension, not a member, so memberManager and prefs must be visible outside the class. The coroutine still needs launching from the startBoost path, probably in the existing launch block.

There are edge cases to check:
- If the flow already holds true from an earlier session, first returns at once and closes the dialog early, so I need to check how the flow is reset.
- If the scope is cancelled, the wait should simply end.
- dismiss() after the state is saved may need care.

A test should emit false and then true, and confirm that the flag is set and dismiss runs once. It should also confirm that with only false the dialog stays open.